The CTMS supervise screen refers to its JSON serializer and its request subscription handle through short, unclear names (`f_2` and `c_2`). That makes the screen hard to read and maintain. It is also out of step with the other CTMS task screens, which are being moved to the same types. The screen should use Gson for serialization and RxJava's `Disposable` for request handles, with names a maintainer recognises. Behaviour must not change: the same form data is sent, and requests are still tracked and cleaned up by the base activity.

Today the screen serializes the audit form map with `f_2().toJson(jsonData)` and stores the result in `params["jsonData"]` next to `taskId`. Every `TokenCallback` it creates overrides `subDis(disposable: c_2?)` and passes the handle to `addDisposables`. Neither name says what it is. Readers have to guess that one is a JSON serializer and the other a subscription handle. I want the screen to name Gson and `io.reactivex.disposables.Disposable` directly, as the sibling write, sign-agreement and supervise-autograph screens are doing.

The override signature only compiles if `TokenCallback.subDis` and `BaseActivity.addDisposables` also declare `Disposable`. That code lives elsewhere, so it still needs a look before this screen will compile. I could keep the short names and add aliases, but that leaves the unclear names in place and gains nothing. I will change the imports and all four `subDis` overrides here together, so no callback in the file is left with a signature that does not match.

The one behavioural risk is serialization. The comment beside `jsonData` says null values, such as an unset `auditType` or `auditWay`, are left to the serializer's null rules. A plain `Gson()` has its own default handling of nulls. I should confirm this yields the same JSON the server expects for those fields.

A test should pin down two things. First, the `jsonData` string for a form with `auditType` unset. Second, that a disposable passed through `subDis` is handed to `addDisposables`, so the base activity can dispose it.